The card expiry dialog lets a rider pick a month that has already passed this year. The year picker opens on this year and the month picker opens on this month, but the month can still be scrolled back to January. The rider ends up with an expiry date that is plainly invalid. For the current year, the dialog should only offer this month and the months after it. Any later year should offer all twelve months. The credit card screen's tests should cover this.

Right now OPDialogDateExpire builds the month picker with a range of 1 to 12 and a start value of this month. The year picker runs from this year's two-digit value to twenty years on. The two pickers are independent, so nothing stops the month from going below the current month while the year is still this year. The fix is to make the month's lower bound depend on the selected year. When the dialog opens on this year, the month picker starts at this month, not 1. A listener on the year picker then sets monthPicker's minimum back to this month whenever the new value equals this year, and to 1 otherwise.

I could instead check the pair when OK is pressed and reject it. But then the rider would be shown choices they cannot use. Narrowing the picker keeps the choices honest and matches the class comment, which I'll update to say that for this year only the current and later months are offered. There is an edge case when the rider picks January next year and then scrolls back to this year. Raising the minimum above the current value should make NumberPicker clamp the value up to the new minimum. The test should pin down that the month lands on this month.

The test goes in OPCreditCardActivityTest. It touches expiry_date, builds the dialog from the started intent and finds both pickers in the content layout. It then asserts the month minimum starts at this month. Next it moves the year forward, fires the listener through the shadow, and expects a minimum of 1. Finally it sets January, moves back to this year, and expects the month to be clamped to this month.